The app has no way to reach the CRM customer endpoints, the CRM label and device endpoints, or the event tracker endpoint. Features that list customers, sync contacts, link or unlink labels, or send tracker events cannot get an API client. Developers also cannot point the app at a local or staging backend without editing code. The wanted outcome has two parts. These APIs should be injectable like the other services, and the API host should be overridable through the "api.base.url" system property.

Today the network Koin module registers a fixed set of Retrofit-backed services, mostly through singleOf with factory functions like createUserApi. createRetrofit builds the client from a Gson converter, a call adapter factory referred to as a_2.b(), the OkHttpClient, and the configured url. There are now three new service interfaces: CustomerService, LabelService and EventTrackerService. Nothing binds them yet, so anything that asks Koin for them fails. I'll register each one as a single that calls get<Retrofit>().create(...). That keeps each to one line without adding more wrapper functions. The interfaces return ApiResponse everywhere except CustomerService.syncContacts, which returns Response<Unit>, so they depend on the same call adapter factory. I'll reference that factory by its readable name, ApiResponseCallAdapterFactory.create(), since a_2.b() says nothing about what it is. That rename probably has to be mirrored where the class is declared.

For the host override, I'll read System.getProperty("api.base.url"). When it is set, I'll replace only the leading https scheme and host of the configured url with it, so any path prefix is kept. The regex only matches https URLs. An http url passes through untouched even when the property is set, which is worth knowing. If the property is unset, the url is used as-is. Retrofit requires baseUrl to end with a slash. The replacement keeps the original path, so that should hold. Tests should check three cases: the unset case leaves the url unchanged, "http://127.0.0.1:8080" swaps the host and keeps the path, and Koin can resolve all three new services.